Zip extraction leaks open file handles whenever something goes wrong partway through. If an entry can't be read or written, for example because the output file can't be created, the copy fails or the archive is corrupt, the archive stream and sometimes the output file stay open. Both should always be closed, and the original error should still reach the caller.

Right now the extract method closes the ZipInputStream in only two places: after the loop finishes normally, and in the branch that rejects an entry resolving outside destPath. Any other IOException skips both of those. That covers getNextEntry failing on a bad archive, new FileOutputStream failing, and IOUtility.copy failing. In those cases zis is never closed. If the failure is in the copy, fos stays open as well, because its close runs after the copy with nothing guarding it. On some platforms open handles keep the archive and the half-written file locked, so callers can't clean up.

I'll wrap the whole entry loop in try/finally that closes zis. Each output stream gets its own inner try/finally around the copy, which keeps fos's lifetime limited to a single entry. Explicit try/finally fits the existing shape of the method: zis is opened before the loop, and fos is created partway through it. The close in the rejection branch becomes redundant. Closing a ZipInputStream a second time should be harmless, so I leave that branch's message and behaviour alone. Directory entries, parent creation and overwriting existing files are unchanged. A test should check that normal extraction still writes the expected content. It should also check that an entry escaping the target directory still raises the "outside of the target directory" IOException, and ideally that the archive can be deleted afterwards.